The activity tests for reading, writing and copying tags deliver a tag by handing the tag's discovered intent straight to the activity. That skips the foreground dispatch path the real system uses. A screen that never arms foreground dispatch, or arms it with the wrong pending intent, still passes. The tests should bring a tag to a screen the way the system does, so a broken dispatch setup fails.

Today each activity test calls controller.newIntent(tag.discoveredIntent()). The intent reaches onNewIntent whether or not the activity ever registered a pending intent with NfcAdapter. So the tests only cover the handling logic and not the wiring that makes the system route the tag to this screen. To cover the wiring, a tag should arrive only through the pending intent the screen registered. I'll add a small test helper shared by ReadTagActivityTest, WriteTagActivityTest and CopyTagActivityTest. It takes the pending intent from the Robolectric shadow of the default NfcAdapter and sends it with the tag's intent as fill-in. Then it delivers whatever next started activity the application shadow records to the controller. If no dispatch was enabled, getIntent() is probably null and the test fails loudly. That is the point.

PendingIntent.send throws a checked exception, so hold() in the read test and every test calling it needs "throws Exception". The copy test dispatches twice to the same controller. I have to check that foreground dispatch stays armed after the first tag, and that getNextStartedActivity returns the second intent and not a stale one. While touching the write test, I'll make the too-small case truly too small: one byte below the message size, not exactly equal. Each failure case should assert its own status text, "NFC Tag is not writable!" or "NFC Tag have no enough space to write data!", not just that the status is visible.